The unlock and refresh actions in the artifact handler read the player's balance from `player.stats`. The player's values are now kept in `attributes`, so these checks read from the wrong place. They should read the balance from the current field so the affordability check keeps working.

Both the unlock and refresh branches do the same thing. They take a cost from `artifactData` (`unlockCost` or `refreshCost`) and read the player's current amount with `player.stats.get(0)`. If the amount is below the cost, they play error sound 13 and send no request. The player object now exposes this collection as `attributes`, probably renamed in the other files changing alongside this one. So `stats` either no longer compiles or points at stale data. The fix is to read index 0 of `attributes` in both branches and leave the comparison and error path exactly as they are.

I am only swapping the accessor. Index 0 should still mean the same currency after the rename, but I need to confirm that in the player class. I also want to search for any other remaining `stats` readers. A test should pin both boundaries for each action: an amount one below the cost plays the error and sends nothing, and an amount equal to the cost proceeds.